The throw bar actor and the timer progress bar actor clutter their arithmetic with explicit float casts that add nothing, because each expression already mixes in a float operand. I want those expressions tidied so they read cleanly, with the bar timing and knob position behaving exactly as now.

In ThrowBarAct.start, the int timeOut in milliseconds is cast to float before dividing by 1000.0f. The float literal already forces float division, so 1500 still becomes 1.5 without the cast. In draw, barWidth is cast to float before being multiplied by prog and divided by 100.0f. Dropping that cast keeps the knob position the same if prog is a float, which it probably is, since it is reset to 0 alongside elapsed. If prog were an int, the product barWidth * prog would become integer arithmetic. That only matters for overflow or for precision beyond what float holds, neither of which is plausible for a bar width times a percentage. I still want to confirm prog's type.

The same cleanup belongs in TimerProgressBarAct. There, elapsed * 1000.0f is already a float, so dividing by timeOut without a cast gives the same result. I am not reworking the formulas or the comments. A test should check that start(1500) stores 1.5, that a 200 px track at prog 50 puts the knob centre 125 px from the left, and that the timer still reports 25 after 0.5 s of 2000 ms.